The location-change tests include one scenario that leaves the nearby page entirely. It opens the city screen, picks Shenyang and relies on the app switching back to Dalian because Shenyang has no stops. That ties these tests to the city-change flow and its data, and to fixed positions in the location chooser. The suite should cover only choosing a location on the nearby page.

Right now `aRecentPlaceAfterTheCitySwitchedBackLeavesTheFix` starts the app and picks 星海广场 through the chooser at index 0. It then calls `MenuActivity.jumpToPage(ActivitysEnum.CHANGE_CITY)` and borrows `ChangeCityTest.pick` to choose 沈阳. After that it expects the nearby page to be back in Dalian, where choosing index 3 shows 星海广场 again and index 1 shows "Current location". Most of that is about how a city switch falls back and what the recent-places list keeps, not about changing location. It depends on another test class's helper, on Shenyang having no stops, and on chooser positions 1 and 3 holding particular entries. Any change to city data or menu order would break this test for reasons unrelated to this feature.

I could rewrite the test to skip the city screen, but without the city round-trip the scenario says nothing the other tests in this class don't already say. So I am dropping it. Its `ActivitysEnum` import has no other use here and goes too. The private `showsStops` helper stays, and I need to confirm the remaining tests still call it so it doesn't become dead code. I should also check whether the city tests already cover the switch-back-to-Dalian behaviour, and probably add coverage there if nothing does, rather than keep it here.